Remote service interfaces mark each method's transaction mode with bare integers, like TxMode(0) and TxMode(1). Readers must remember which number means a read and which means a committing call. The annotations should state the intent by name so they read clearly and are harder to get wrong.

Today CashAccount's listByUnit and listLower carry TxMode(0), the same value the read-only lookups elsewhere use, while state-changing calls such as store, recruit or dismiss use TxMode(1). The number is the only signal, and nothing at the call site says what 0 means. I want to refer to the annotation's named values, READ and COMMIT, so each method declares whether it only reads or commits. This probably assumes those constants exist on TxMode with values 0 and 1. I still need to check that, and check that they are compile-time constants usable in an annotation.

The mapping has to be exact. Every 0 becomes READ and every 1 becomes COMMIT, and no method's behaviour changes. CashAccount only has reads. The same replacement goes across AccountBook, AccountBookReadme, CurrentAccount, FiscalMember, FiscalWarehouse and InterestControlReadme, so no numeric form is left. A test or a grep should confirm that the annotation values stay 0 and 1 at runtime.